The device-info settings screen (`StbSettingsDeviceInfoScreen`) and the video quality options (`getQualityList`) are loose top-level functions in two unrelated files. One sits next to the "See all" card; the other sits among login-title and positioning helpers. That makes them hard to find and drags settings-specific imports into files that have nothing to do with settings.

Both should be gathered into the existing `CoilLoader` object alongside the other shared composables and helpers. Nothing users see may change: the quality entries, their order, and the eight-row device-info layout must look and behave exactly as they do now.

Today `getQualityList` is a top-level function in a file otherwise about login titles and positioning helpers. It returns four `SettingsItemVideoParams` entries in this order:

- Auto, with weight 2 and a null hint and null quality key.
- Low, Medium and High, each with weight 8, its own hint string, and the keys "sd", "hd" and "_4k".

`StbSettingsDeviceInfoScreen` is a top-level composable beside `StbSeeAllCardVertical`. It lays out a centered column with:

- a 251dp spacer, then the bold "device information" title;
- a 92dp spacer;
- eight `StbSettingsAccountDetailsItem` rows separated by 16dp spacers.

Any null field, or a null `info`, falls back to an empty string, so the rows never collapse.

The need is organisational, not a defect. These two functions are scattered where nobody would look for them, and their files carry imports only they use. Those are `SettingsItemVideoParams`, `SettingsDataDTO`, `StbSettingsAccountDetailsItem`, `getAppDimens`, and the `Column`, `Spacer`, `Arrangement` and `fillMaxSize` layout imports. `CoilLoader` already acts as a grab-bag object for shared composables, so I move both in as members. I keep their bodies and comments verbatim.

I could create a dedicated settings file instead. But the code already routes shared UI helpers through `CoilLoader`, and following that existing pattern keeps call-site churn predictable. I deliberately leave the logic alone. The empty-string fallbacks and the spacer sizes stay exactly as they are, so the move is purely structural.

What else has to change:

- In the two source files, I delete the functions and drop the now-unused imports. In the device-info file, that leaves `Box`, `size`, `Alignment`, `LocalAppLocalizator`, `getAppColors` and the image-component imports.
- In the `CoilLoader` file, I add imports for `SettingsItemVideoParams`, `SettingsDataDTO` and `StbSettingsAccountDetailsItem`. I still need to confirm that `R`, `Column`, `Spacer`, `Arrangement`, `fillMaxSize`, `getAppDimens`, `getAppColors` and `LocalAppLocalizator` resolve there; given how many composables that file holds, they probably do.
- Every caller that used the top-level names must now go through `CoilLoader` or import the members. I need to search the project for both names and fix each call site.
- `StbTextTitle0_1Bold` is referenced fully qualified, so it moves without needing an import.

For tests, I pin behaviour rather than location:

- `getQualityList` returns exactly four entries in Auto, Low, Medium, High order.
- Auto has null hint and null key, with weight 2; the others have weight 8 and the keys "sd", "hd" and "_4k".
- The device-info screen, given a null `SettingsDataDTO`, still renders all eight labelled rows with empty values.
- Given a populated DTO, each value lands in its matching labelled row in the same order as before.